Our Hibernate DAOs have to cast every result from the shared query helpers (findByCriteria, findByCriteriaUnique, findUniqueByHql) back to the entity or list type they already expect. This fills the code with casts and unchecked-conversion warnings, and hides real type mistakes. Callers should get correctly typed results with no casts, and query behaviour should stay exactly as it is.

Right now each lookup builds a DetachedCriteria or an HQL string and hands it to a helper from the DAO base classes. It then casts the result, for example to EnderecoCadastroAlvaraEntity or to List<EnderecoCadastroAlvaraEntity>. The casts are needed because the helpers probably return a raw List or Object. The list casts are unchecked, so they produce compiler warnings. A wrong cast would only fail at runtime.

The fix belongs in the helper signatures, not at each call site. I still need to check how those signatures read in the base classes. In three places the HQL for findUniqueByHql selects from CadastroGeral while the caller assigns the result to CadastroGeralAiseEntity. So I lean towards letting the result type be inferred at the call site rather than tying it strictly to the DAO's entity parameter. Once the helpers are typed, I remove the casts from every DAO that uses them, including the many files beyond this one.

The query semantics must not move. The address search keeps its ordering by enderecoCompleto and its first-15-rows window from offset 0. The unique lookups keep the same restrictions, including the id.codigo-only filter in the lookup by codigo. A test should confirm the DAOs compile without casts or unchecked warnings, and that the address search and the unique lookups return the same rows as before.